The search result entity, like the other API entities, refers to Gson through unclear short names for its field-name annotation and for the JSON object type of `actionParam`. It should use Gson's standard public annotation and JSON object type, so the model reads clearly and builds against the normal Gson library while mapping the same JSON keys.

Right now `SearchResult` marks each field with `@c(a = "...")` and types `actionParam` as `m`, with the getter returning `m`. These names are unclear, and they are probably not what the standard Gson artifact exposes, so the entity likely fails to compile or reads as noise. The fix is to use `@SerializedName` on each field and `JsonObject` for `actionParam`. Every JSON key (`id`, `name`, `action`, `actionParam`, `layout`, `descInfo`, `image`, `source`, `subName`) has to stay spelled exactly as it is, so deserialization behaves the same. I keep `actionParam` as a raw JSON object rather than turning it into the `Map<String, String>` that `Recommend` and `Setting` use. Search parameters may hold non-string values, and changing the type would be a behavioural change beyond this cleanup. Its doc comment gets the new type name.

The same import swap is needed in `Recommend`, `NoSearch`, `ProgramList`, `SpecialWrapper`, `Setting` and `Special`, and any callers of `getActionParam()` still need a look for the type name. A test should parse a sample JSON search result and check each getter. It should confirm that `getActionParam()` returns a `JsonObject` with its nested entries intact, and that `source` reads 0 when the key is absent.